Several dialog classes in the app carry names that say nothing about what they do. The sign-in dialog (log in or register) is called DepositDialog, the forgot-password dialog is WithdrawDialog, the game-launch result dialog is AnnouncementDialog, and the plain title-and-message dialog is TransferDialog. The methods that open them are named the same way. Comments in MainActivity exist only to explain the mismatch. Anyone reading or changing the login flow is misled. I want the dialogs, their listener interfaces and the methods that open them named for what they actually do, with no change in behaviour.

MainActivity opens four dialogs whose names contradict their roles. showDeposit builds a DepositDialog from the activity's country and uses the activity as listener, and a comment above it admits that this is the sign-in dialog. showWithdraw builds a WithdrawDialog, which its comment calls the forgot-password dialog. When the launch call returns a "results" object, it goes into an AnnouncementDialog, and the comment there calls it the launch result. showMessageDialog, despite its generic name, builds a TransferDialog. The activity also implements DepositDialog.DepositListener and AnnouncementDialog.AnnouncementListener. onPopupPositive calls showDeposit, and onPopupNeutral calls showWithdraw.

The cause is plain naming drift. The classes and callbacks were named after something else, and comments are doing the work the names should do. Renaming only the methods, or adding more comments, leaves the types and imports saying "deposit" and "withdraw" everywhere the login flow is touched. So I rename the types themselves: SignInDialog with SignInListener, ForgotPasswordDialog, GameLaunchDialog with GameLaunchListener, and NoticeDialog. The methods become showSignIn and showForgotPassword. Once the names say what the dialogs are, the explanatory comments above those two methods can go. The launch comment can stay, with its class name updated. The withdraw package path can probably stay as it is, since only the class name misleads and moving packages widens the change for no gain.

In MainActivity, I swap the imports and the implements clause, rename the two overridden methods, and update the calls in onPopupPositive and onPopupNeutral. Because those two are @Override, the listener interface that declares showDeposit and showWithdraw has to be renamed in the same step, or the build breaks. Which interface declares them still needs a look. It is probably SignInListener or SettingsCallback.

Other code has to move with this. UiHelper casts its resultCallback to the sign-in dialog in order to dismiss it and reach its activity field. Its javadoc names the class too, so both the casts and the doc change. PopupClickListener constructs the dialog directly with activity.country and the activity. The dialog class files are renamed, and any layouts, other listeners or callers that name the old classes or methods have to follow. I'll search for every remaining occurrence of Deposit, Withdraw, Announcement and Transfer to be sure. AnnouncementFragment is a different class, and it keeps its name.

There are edge cases to keep in mind. The UiHelper cast only works if the stored callback really is the sign-in dialog whose activity is a MainActivity. The rename must not change that type relationship. The constructor argument order also stays the same: context, country, listener for sign-in; context, country for forgot-password; context, title, message for the notice dialog. Reflection or string-based lookups of class names, if any exist, would not fail at compile time, so they need checking.

Since the behaviour is unchanged, the tests should pin down the wiring rather than anything new. The positive popup button should open the sign-in dialog, and the neutral button should open the forgot-password dialog. A launch response with "results" should show the game-launch dialog, and showMessageDialog should show the notice with the given title and message. A compile across the whole project catches most missed references.